The helpers that open a hymn in its viewer and read the rendered page live only in the library test class. A new test suite for audio playback, reporting and similar features also needs them. Make them reachable from every test that extends the shared base class instead of copying them.

Today the library test class defines `ver(numero, tabla)`, which builds an `HM_Ver` activity with the NHIMNO, TABLA and FILTRO extras. It also defines `pagina(ver)`, which pulls the last data loaded into `webView1` through the Robolectric shadow. Beside them sits a small `RuntimeEnvironment_app()` wrapper that only `lista` and `ver` call. The upcoming service tests open hymns with `ver("2", "melvofen.db")` and similar calls. Since both test classes extend `PruebaApp`, the natural home for these helpers is there, next to `local` and `consulta`, rather than in a second copy.

I'll move `ver` and `pagina` into `PruebaApp`, which then needs the `WebView` import, and calling `RuntimeEnvironment.getApplication()` directly there makes the wrapper pointless. In the library test I drop the wrapper and inline the call in `lista`, which stays local because only that class uses it. The existing library tests that call `ver` and `pagina` should still compile unchanged and run as before, because they pick up the helpers from the base class through inheritance.